The plugin turns player, achievement and saved-game data into strings for the client through a type from the Google ads internals, called iw1, whose method b has an unclear meaning. The code should depend on a clear, public JSON library instead. Callers must keep receiving the same JSON strings, including the success results sent after a failure.

Today the error handler reads authHandler.serializer and casts it to iw1. If pendingResult is set, it calls b on playerData.element and sends the result through success. The class comment says the player data is "passed through b", which tells a reader nothing about the output format. The trouble is the dependency, not the logic: an internal type from an ads package with unclear names is a poor base for client-facing JSON.

My plan is to use Gson, with toJson, everywhere iw1 appears. That covers the serializer field on AuthHandler, the LoadSavedGamesBlock field and its constructor, the launch and achievement blocks, the saved-games result handler, the sign-in continuation, and this handler together with its sibling, PlayerDataErrorScope. Updating only this file would break the cast, because the field type changes with it. The control flow stays as it is: the player data is still sent only when pendingResult is non-null.

A test should check that after an exception, the string pendingResult receives is the JSON form of the captured player data. If that data is null, the test should pin down what Gson's toJson returns for it.